The channel-picker and chart code in our share, share-detail and terminal screens, and in two fragments, is hard to read because its names don't match what they hold. The channel options list is called `list1`. A dialog field is named as if it were a builder. The dialog callback's argument is called `position` or `id` but carries the channel code. The chart setup method is called `initPie` although it configures a line chart. I'd like these names to say what they mean, consistently across all these screens, without changing how anything behaves.

In this activity, `setDict` walks the dictionary groups and copies the entries of the "dict_channel" group into `list1`, then marks the first one selected. Tapping `tv_select` builds a new `MyDialogBuilder` each time, passes `list1` as its data and stores the built `MyDialogView` in `mMyDialogBuilder`. The `ComListener.clickCom` callback receives a string named `position`, assigns it to `channel`, dismisses the dialog and calls `initData`. Separately, `initPie` finds `chart1` and sets it up. Its own doc comment calls it a fixed line chart, and the screen comment requires it to run before the tab listener or `setShare` can reach `mChart`.

None of this is broken. The names just mislead. `list1` says nothing about channels. `mMyDialogBuilder` holds the dialog, not the builder. `position` suggests an index, but the value is stored straight into `channel`, so it is the entry's code. The detail screen matches `channel` against `getCode()`, which confirms that. `initPie` points a reader toward a pie chart that doesn't exist. The same pattern is copied into `ShareDetailActivity`, `TerminalSubActivity`, `TwoFragment` and `ThreeFragment`, so fixing one file alone would leave the screens inconsistent.

I'll use `mChannelList`, `mChannelDialog`, `code` for the callback argument and `initChart`, and apply them uniformly in every screen. The repeated dialog-building block does suggest pulling it into a shared helper. That would change structure and risk subtle differences, though. For example, the detail and terminal screens only reload when `mCurrentState` is `LOADSTATE.NONE`, while this screen always calls `initData`. A pure rename keeps every behavior identical and is easy to review. In `TerminalSubActivity` I'll also rename the `customLayout` argument to `layoutResId`. Its page-end check compares against the literal 20, which its comment says matches `pageSize`, so I'll compare against `pageSize` directly. The "mMyOptions" log tag stays as it is.

All the renamed members are private, so there should be no outside callers. Each class's `initPie` is its own private method, and its call site has to move with it. The ordering comments around those calls must stay true, with `initChart` still running before data loads. I still need to search the project for any remaining references to the old names, including comments such as the terminal screen's note about showing the current list.

Since behavior shouldn't change, a test should pin down the following:
- Choosing a channel in the dialog stores that entry's code in `channel`, dismisses the dialog and triggers a reload on this screen.
- The detail and terminal screens reload only when idle.
- The dialog lists exactly the "dict_channel" entries.
- The chart is initialized before the first data arrives.
- A terminal page shorter than `pageSize` still ends load-more.